CategoryClickListener is hard to follow. Its onClick copies kind, target and owner into locals named i, obj and obj2, and its constructor takes parameters with those same meaningless names. A reader has to map each one back to its field to see which object gets cast to MainCategory, ImageView, ToggleItem or CategoryAdapter. The names should say what each value is, and click behaviour must stay exactly the same.

Right now onClick reads this.kind, this.target and this.owner into locals i, obj and obj2, then switches on i. Case 0 casts obj2 to MainCategory and obj to ImageView, then records the selected view, its id and the "ivPastDateBackColor" key. The default case flips ToggleItem.checked on obj and calls notifyDataSetChanged on obj2 as a CategoryAdapter. The constructor takes (obj, i, obj2) and assigns them to owner, kind and target. Its Javadoc already warns about that odd argument order, and the parameter names give the reader no help with it.

I'll drop the locals, switch on kind directly, and cast owner and target in place. The fields are set only in the constructor and onClick never reassigns them, so reading them directly behaves the same as the copies. I'll rename the constructor parameters to owner, kind and target and keep their order, so existing call sites still compile unchanged. This is the same kind of naming cleanup happening in nearby listeners such as ResetFormClickListener and EventEditorHolder. Nothing changes behaviour, so I don't need a new test. Any existing check should still see case 0 update MainCategory's selection and other kinds toggle the item and refresh the adapter.